The database manager exposes its query, raw-query, update and delete calls under suffixed names such as rawQuery2, delete2, update2 and query2. That makes every call site read oddly, and readers are left wondering whether an unsuffixed variant exists. Callers should use plain method names instead.

Right now FavoriteFragment loads its list through DatabaseManager.getInstance().rawQuery2 on Table_Favorites. When a track is removed it calls delete2 with "objectId = ?". The local row goes first, and the server-side delete is queued only when Prefs.getUserId() is non-empty. The same suffixed calls run through the history, download, playlist, personal and add-to-playlist fragments, SyncService, and the test base. The "2" suffix says nothing about behaviour, so I want plain rawQuery, delete, update and query on DatabaseManager. The arguments stay exactly as they are.

This is a pure rename. The ordering and the user-id guard here stay untouched. The renamed methods have to land in DatabaseManager along with every caller, or the build breaks. I still need to check whether DatabaseManager already has unsuffixed methods with the same signatures, because a clash would change which code runs. Existing tests should pass with only the rename in the test base, for example the synced() helper's count of Table_Sync records and favorite deletion leaving no local row.